On the customers screen, switching between the flat customer list and the grouped expandable list can break "load more" paging or crash the screen. The loading footer is still attached to the list used before the switch. Both views should page reliably whichever one is active.

The activity keeps one `moreView` footer, with its `tv_more_text`, and attaches it to either `list_client` or `expandable_listview` depending on which mode is showing. Each attach point only checks that the target list has no footer before calling `addFooterView(moreView)`. Nothing detaches the view from the other list first. So once one mode has added the footer and the user switches mode, the same View is probably still parented to the first list when the second list tries to add it. That likely ends in an illegal-state crash or a footer that never appears.

The simplest fix is to call `removeFooterView(moreView)` on the opposite list right before each add. That covers the two `list_client` spots and the one `expandable_listview` spot. Removing a footer that isn't attached should be a harmless no-op. Making a second footer view for each list would also work, but then `tv_more_text` handling would have to be duplicated everywhere. A test should toggle modes back and forth while more pages remain, check the footer text shows up on the active list, and confirm there is no crash.